The controller's connect and disconnect methods report their outcome as bare integers (0, 1, 2, 4, 5, 6), explained only by inline comments, and the interface switches on the same literals. These codes should be named and shared so the two sides cannot drift apart.

Right now conectar in Controlador returns 0 on a successful connection, 1 when atorRede.conectar fails, and 2 when already connected. desconectar returns 4 on success after clearing state, 5 on failure, and 6 when already disconnected. The meaning of each value lives only in comments, and InterfaceMesa.informarResultado matches the same numbers in its switch. Anyone changing one side has to remember the other.

I'll point both classes at named constants in the controle package's Constantes class rather than define them locally in Controlador. The interface also handles codes the controller doesn't produce here, such as adversary-left, turn and match results, so one shared home fits better. The values have to stay distinct and compile-time constant so they still work as case labels. The numeric values should stay the same for anything else that compares results. A test should call conectar and desconectar in each state and check the returned code against the matching constant.